The singleton accessor on Configuration is a static method with the same name as the class, so callers write Configuration.Configuration(). That reads like a constructor call and breaks Java naming conventions. The accessor should get a conventional method name, with every caller in the plugin and its tests updated to match.

Configuration is a final class with a private constructor and a static INSTANCE field. Its static accessor is named Configuration(), which is legal Java but looks like a constructor. Every call site reads Configuration.Configuration().SOMETHING. In Mountain, onEnable uses it to run loadConfiguration, and startRunnable uses it to copy GLOWSTONE_DELAY_SPAWN and GLOWSTONE_MOUNTAIN_NAME. Cuboid, GlowstoneMoutain, Commands and MountainTest also call it. I'm renaming it to getInstance, the usual singleton idiom, and keeping the instance fields as they are. Those fields and the rest of the class's behaviour stay unchanged.

Since it's a rename with no alias left behind, every caller must change in the same step or the build breaks. I'll search the project for any remaining Configuration.Configuration( uses, including code outside the files I've already found. The comment about loadConfiguration running before startRunnable still applies, so I'll keep it. The existing MountainTest checks on spawn delays should pass unchanged once they use getInstance. No new test is needed beyond it compiling and passing.